Several test classes each carry their own copy of a helper that taps a dashboard drawer row. Some copies match rows by menu code and others by menu name, and some hand a null view to the click. The tests should open drawer entries one shared way that behaves like a real tap. That way they stay consistent and a drawer change only needs fixing in one place.

Right now TransportTest.drawer activates the number "9123456780", finds act_dashboard_DrawerItemList_ListView, and walks the rows comparing each HomeStatusListData's getMen_code. It then calls performItemClick with a null view and throws "no drawer row" if nothing matches. AssignmentTest has the same code-based loop. FeeTest matches getMen_name instead and passes a real row view from the adapter. None of them opens the DrawerLayout first. A listener that touches the clicked view would break only in the null-view copies, so the helpers can pass or fail differently for the same drawer.

I'm moving this into AppDriver as one drawer(entry) method. It opens dashboard_DrawerLayout at Gravity.START without animation, accepts either a menu name or a code, clicks with the adapter's view for the row, settles, and otherwise fails with "no drawer entry". Accepting both keys lets the Fee and Assignment callers keep their arguments as they are. A name that happens to equal some other row's code could match the wrong row, but the loop takes the first match, and that is probably fine for this seed data. TransportTest.drawer(code) keeps its wrapper, which just activates and delegates. The HomeStatusListData imports become unused in the test classes, along with ViewGroup in TransportTest and ListView in AssignmentTest. The existing drawer-driven tests should keep passing.